When the animated confirmation dialog is opened without a title or description, it still acts as if one were supplied. The dialog should treat a missing title or description as absent, so callers can show a dialog with only some of these texts.

In setupViews, titleRes and descriptionRes are typed Int? but come from arguments?.getInt(TITLE_RES) and getInt(DESC_RES). Bundle.getInt returns 0 when the key is missing. So the value is null only when arguments itself is null. Any null check later in the method can never tell "no title" apart from "title given", and the code probably ends up handing resource id 0 to a TextView. The fix is to read each key only if the bundle contains it. The containsKey check inside takeIf makes a missing key give null. I prefer this to treating 0 as "absent", because the presence of the key is what the caller really means.

acceptRes and cancelRes have the same pattern. I leave them alone here because the task is only about optional title and description, but they may need the same care. The newInstance factory and its callers probably need to skip putting these keys when no value is given, and I still need to check them. A test should open the dialog without TITLE_RES or DESC_RES and check that the view hides those texts. It should also check that supplied ids still show.